In the staff evaluation list, each interaction row has a star bar and a description line. When the list scrolls and a row view is reused for another item, the row keeps showing the stars and description of the item it showed before. A reviewer who rated one item sees that rating appear against a different item, and scrolling back to the rated item does not reliably show what was chosen. Each row should always show its own item's stars and description, blank for an unrated item, and the chosen rating should stay with that item.

Right now `onBindViewHolder` in the interaction adapter only replaces the `OnRatingChangeListener` on the reused `RatingBar`. The comment there is accurate: a new star tap updates the bean currently bound, not the old one. But nothing resets what the row shows. `descTextView` keeps the old text and the bar keeps its old selected count until the user taps again. The bean stores the derived score, but nothing records how many stars were chosen. So a rebind has nothing to restore the bar from.

The fix is to put the chosen star count on the bean itself, as a `rating` int that starts at 0. The listener writes it first, then does its existing mapping to text and score. After the listener is installed, the bind clears `descTextView`, sets the bar with `setCountSelected(bean.getRating())`, and calls the same listener with that rating. That call applies the rating-to-text mapping the tap path uses, so no second copy of it has to be written. For an unrated bean, rating 0 probably matches none of the branches, so the text stays cleared. That is why I blank the text before calling the listener. The other choice was to rebuild the description from the stored score, but several star levels could share a point value, so going back from score to text is ambiguous. Storing the stars is the plain source of truth.

Edge cases: the replayed call sets the score again from the mapping, so a rated bean's score is rebuilt, not changed. The listener also writes `rating` back with the same value, which does no harm. I should check that `setCountSelected` does not itself fire the change listener, or the mapping would run twice. Even then that is harmless, just redundant.

The test should create one view holder and bind it to a rated item. It clicks the third star, which I expect maps to `getText_c`/`getPt_c`, and checks the description. It then rebinds the same holder to an empty bean and expects an empty description. It rebinds back to the first item and expects the text again, and expects the score to still be the `pt_c` value.